When the scheduled report data range run names a reporting connector that is not active, it fails with a NullPointerException rather than handling it. It should stop cleanly and say in the report log that the connector is not active. That way operators see the cause instead of a stack trace.

In ReportDataRangeProcess the run looks up the connector through the ReportConnectors object in DBDataStore. It then calls getConnector(connectorName) and straight away calls getServletUrlConsolidation() on the result. getConnector returns null when the named connector is not active. That case ends in a NullPointerException before any IoletRequest for TriggerSimpleAggregation is built. The sibling processes DeleteDataRangeProcess and ReportDataAggregationProcess have the same shape. They get the same treatment: a null check that adds "Reporting connector <name> is not active." to logMessages and returns without sending anything. I want the three to behave alike, so operators see one consistent message.

I could let the exception bubble up or throw a clearer one. Returning early with a log line fits how these processes already report through logMessages, and a missing connector is a configuration state, not a crash. The check goes right after the lookup, before the servlet URL is read. A test should pin down two things. With an inactive connector name, no request is sent and logMessages holds the message. With an active one, the request is still built as before.